The book comment screen's list adapter still binds each comment through the old item-binding path. It also sets the placeholder avatar by casting the row's view to an ImageView by hand. The shared list adapter is moving onto the common view holder that creates every row. The comment screen should follow, so that it keeps showing each comment's avatar (or the placeholder when none is given), nickname and content. Its binding code should no longer cast views itself.

Right now BookCommentActivity builds an anonymous BaseRecyclerAdapter with the two-argument constructor and overrides the abstract bindData(RecyclerViewHolder, position, item). If the user's avatar is non-null and non-empty, it calls setImageByUrl on R.id.a5e. Otherwise it fetches that view, casts it to ImageView and sets R.drawable.a2y. It then sets the nickname and content texts. In the reworked base adapter, onCreateViewHolder returns the common ViewHolder. bindData is no longer abstract: it casts the holder and forwards to bindItem(position, holder, viewType, item).

Keeping the old bindData override would still compile, but it would bypass the path the base adapter now expects. So I'm moving this screen to bindItem. I'm also using the constructor that takes a loadMode, passing 0. What 0 means depends on setLoadMode, which I still need to check, so that refresh and load-more behave as before. With the richer holder, I can use setImageResource(id, res) in place of the manual cast, which also lets the ImageView import go.

I need to watch the argument order, because position now comes before the holder. The cast inside bindData only holds while onCreateViewHolder returns a ViewHolder. Any subclass that overrides onCreateViewHolder probably needs a look. The other screens that override bindData also need checking. A test should pin down three things: a comment with a null or empty avatar shows the placeholder, one with a URL loads it, and nickname and content land in their views after a refresh and a load-more.